The account-deregistration confirmation in CloseAnAccountDialog no longer matches the APIs it calls. The view model's deregistration request, the LogoutDialog's configuration surface and the LoginActivity entry point have all been reshaped, so the dialog doesn't build. It needs to compile against them again without changing what the user sees: the success dialog and its confirm-button behaviour on a pending logout should stay the same.

Right now the dialog shows loading, calls viewModel.closeAnAccount() and observes the result. Only when the code is ResponseCode.F_LOGOUT_ING does it build a LogoutDialog. It configures that dialog through setter calls (setTitleText, setContentText, setConfirmText, setCancelVisible, setConfirmListener) and, on confirm, logs out, dismisses, finishes every activity through ActivityManager, then opens login via LoginActivity.start3 using the success dialog's context. The surrounding project is being brought onto a renamed API surface, visible in related dialogs and activities. Here that means the view model request is now deregisterAccount2, LogoutDialog exposes titleText, contentText, confirmText, cancelVisible and confirmListener as Kotlin properties, and the login entry is LoginActivity.start.

I only need to change the call sites: switch to property assignment, turn the confirm listener into a plain assignment of the View.OnClickListener lambda, and call the renamed functions. I won't add adapters or keep the old names around, because the other files are clearly moving to the new names. The control flow stays as it is. A null result or any other code still just hides loading and leaves this dialog open. The logout, dismiss, finishAll and login sequence keeps its order, and login still launches from logoutDialog.requireContext(). It's probably worth checking that deregisterAccount2 has the same LiveData result type and that the properties set the same fields the old setters did. A test should pin down that F_LOGOUT_ING alone shows the success dialog and that confirming it opens login.